The product group detail screen and its neighbours no longer build against the shared core library. They still call it by old and mixed names: a toast helper, a title-bar button listener and its callback, several ways of looking up an app service, a "round" avatar setter, and older message and event hubs. The core now exposes one name for each of these. Please bring the screen and the views around it in line with the current core API so the app compiles again. Buying, login redirect, countdown, join list and back navigation must behave exactly as before.

Right now ProductGroupDetailView gets its services through DTApplication.getInstance().getModel(...) and YApplication.instance.getModel(...). It types its title-bar listener as DTTitleBar.OnButtonClickListener and calls onButtonClick(LEFT_FIRST) when BACK_ID is tapped. It shows the "正在请求商品数据" toast through ToastHelper and rounds avatars with setRound(true). Sibling files have the same drift under other names: getManager, getModule, findManager, MessageManager and getEventCenter. The files picked different names for the same core facility, and the core library now offers one of each. So this is a build break rather than a logic bug.

The core names are the target: getComponent for every service lookup, ToastUtil, MessageCenter, DTTitleBar.OnTitleBarClickListener with onTitleBarClick, and setCircle on the image view. I could add adapter shims in the app that bring back the old names. That would keep the mix of getModel, getManager and getModule alive and leave the next reader guessing which one is right. Renaming call sites to the single core vocabulary is cheap, it is mechanical, and the compiler checks it. In this file that covers the three constructors, refreshUser(null) on UserManager, the login check in onBuyClick, the back-button dispatch, the toast, and both avatar views, the joiner avatar and recentJoinAvatar.

Two spots are not pure renames. The countdown schedules new CountdownFinishTask(this) after 500 ms, and the "my number" line attaches new JoinListClickListener(this). Both are built from inside an inner class, so `this` is the inner object, not the detail view. These helper classes probably now need the enclosing ProductGroupDetailView as well, for example to reach its context or to refresh it when the countdown ends. I'll pass ProductGroupDetailView.this as a second argument. I still need to check their constructors and make sure the argument order matches what they store. The 500 ms delay and the 0 second argument to TaskExecutor.instance.schedule stay as they are.

Other files have to move in step, or the build stays broken. ProductBuyView is the BuyListener partner of this view. It needs to implement MessageCenter.Listener and register and unregister 65299, 65301 and 65302 through getMessageCenter. DBProductJoinListContentView takes the same title-bar listener type, so its field and constructor change together with ours. DBBatchBuyActivity needs the lookup, the message hub and the toast calls updated. Its ToastUtil call must pass an explicit Toast.LENGTH_SHORT, which means importing Toast. Anything else that constructs ProductGroupDetailView or implements the old listener interface also needs a look.

Edge cases worth keeping intact. The BUY path with detailInfo still null must still only toast, with Toast.LENGTH_LONG, and never start DBProductJoinListActivity. onBuyClick with no user must still open LoginActivity. The back button must guard against a null titleBarListener before dispatching LEFT_FIRST. Since onTitleBarClick gets the same ButtonPosition, screens that handled LEFT_FIRST before should react the same way, as long as their implementations are renamed too.

For tests, a clean compile is the first gate. Beyond that, I want a test that taps BACK_ID with a recording OnTitleBarClickListener and checks that it gets exactly LEFT_FIRST, with no crash when the listener is null. Another should run onBuyClick with no user and check that a LoginActivity intent comes out. A third should tap BUY before the detail data has loaded and assert that only a toast appears. For the countdown I'd check that CountdownFinishTask gets both the inner ticker and the outer view, and that the task is scheduled with the 500 ms delay.